Several RecyclerView adapters in the events screens contain statements that do nothing, such as calls whose results are discarded, and other lint noise. They clutter the code and trigger warnings. The code should be cleaned up without changing what the lists do.

In the members adapter, the MyViewHolder constructor calls itemView.getContext() and ignores the result. In the checkbox handler, the catch block calls e.getMessage() and also drops the value. Neither call has a side effect, so both are dead statements that only earn inspection warnings. The same itemView.getContext() line appears in the sibling adapters for tutors, groups, events and the detail lists. It makes sense to clear them all in one pass, together with similar nits there: a duplicated assignment, a stray double semicolon, a raw 0x00000000 colour, and a misleading counter name.

I am deleting the statements rather than turning the catch into real logging. The aim is a behaviour-neutral cleanup, and the catch already swallows any exception silently. That catch is left empty, so whether it should report failures still needs a separate look. A quick check should confirm that ticking and unticking a member still updates lesMembresChoisi and still notifies both listeners exactly as before.